Several Robolectric UI tests sign Alice or Bob into IM before they open a screen, and each one does it by hand. They subscribe to the IM login event on the bus, call the login, and wait on a flag. Some of these tests hold the subscription and dispose it in teardown. Others never dispose it, so the subscription leaks into later tests. Signing a test user into IM should be one shared call that behaves the same in every test and cleans up after itself.

Right now MainFragmentTest, ContactCallTest and HomeUserRowTest each keep an imWatch Disposable. It subscribes to RxBus for ImLoginSuccess, flips a boolean array, calls DlImManager.INSTANCE.loginImJava(session, ...), and then awaits the flag. Teardown disposes imWatch. HomeUserRowTest null-checks it first, and the other two do not. CallRecordsListFragmentTest, ContactFragmentTest and MessageRootFragmentTest run the same sequence but throw the subscription away. Their listener therefore stays on the bus after the test ends. Copying these four lines into every test is why they have drifted apart.

I'll move the sequence into the existing TestBackend helper as signInToIm(session). It should subscribe, log in, wait for ImLoginSuccess, and dispose its own subscription before it returns. That way no test needs a Disposable field or the RxBus and ImLoginSuccess imports any more. The subscription has to be made before loginImJava is called, in case the login event arrives straight away. The helper also needs to dispose even when the wait fails, probably with try/finally.

Teardown keeps calling DlImManager.INSTANCE.logoutIm(null) in the tests that already do. Sign-out stays each test's own job. All six tests switch to the helper, and any other test files with the same block should be checked. The existing tests already pin the behaviour: IM must be ready before the activity is built, because the messages tab and calls depend on it.